The parameter names on the device-manager contract's singleVirtualKey and openBind do not match the IDs callers actually pass. They say deviceId and homeId, and the implementations use yet other names. Give them accurate names so callers stop passing the wrong identifier.

Today the Model interface in DeviceManagerContract declares singleVirtualKey(String deviceId) and openBind(String homeId). The model class that implements them uses houseId for both. The sibling DeviceModel uses bindId for openBind, and DevicePresenter passes something it calls sn. All of these go straight through to DeviceService, so the names have no effect at runtime, but they mislead anyone calling these methods. The single-line scene switch's virtual keys are looked up by coordinator ID, and the open-bind conditions are looked up by the device's dominate ID. So I'm renaming them to coordId and deviceDominateId.

This is a rename only. Signatures and return types stay the same, so there is nothing new to test. The point is to make the names agree across all layers. DeviceManagerContract, DeviceContract, both model classes, and the presenter's openBind with its javadoc @param should all use the same names. While I'm in the models, I'll also give wirController, singleController and cloudDeviceRegisterStatus names that match what they take. I still need to check that the DeviceService parameters and the call sites that build these IDs use the same meaning.